When a shared digital key is deleted from its detail screen, the app gives no response. The spinner stays up, there is no message, and the screen stays open. On success, the user should see a confirmation and return to the previous screen with an OK result. On failure, they should see an error and stay where they are.

The callback in DkDetailInfoActivity$2 receives the result of the delete request. Its onSuccess, onFailure, a and b have no bodies; they are only native stubs. The outcome of the future is therefore never acted on. The progress dialog is never hidden, the user is never told anything, and the activity never closes. I'll fill them in. Both onSuccess and onFailure first call this$0.showProgressDialog(false) so the spinner always goes away. They then hand off to a for success and b for failure. a shows a short toast with R.string.dk_detail_deleted, sets Activity.RESULT_OK so the caller knows to refresh its key list, and finishes. b shows R.string.dk_detail_delete_failed and leaves the screen open so the user can try again.

The onSuccess payload is typed as Object and is not needed here, so I don't cast it. The two string resources probably need adding or checking. Tests should confirm that the dialog is dismissed on both paths, that RESULT_OK and finish() happen only on success, and that the correct toast text appears for each outcome.